The message field component used on the chat, discussion and conversation screens is configured through Java-style setter calls such as setSendMessageEnabled, setTextChangedListener and setSelectedAttachment. From Kotlin this reads awkwardly and is inconsistent with the rest of the UI code, which assigns properties. Callers should be able to configure the field by plain property assignment: send-enabled state, initial-message-required flag, text-change, send and remove-attachment callbacks, attachment menu items and the selected attachment. Screen behaviour must stay exactly as it is today.

Today this fragment configures its message field with a series of setter calls. It restores the draft with updateText, enables sending, wires a text listener that stores the draft in parentViewModel.messageText, calls createChat on send, and clears the attachment without deleting the file on remove. It also loads the attachment menu items. Its observers then toggle send availability while savingChatInProgress is true, pass initialMessageRequiredLiveData through, and push previewAttachmentLiveData into the field. The field's API is moving to Kotlin properties, so every call site has to switch from calls to assignments, and the chat fragments, the discussion fragments and BaseConversationFragment have to switch with it.

I am exposing these as properties rather than keeping the set-functions beside them, because two spellings of the same thing would drift apart. I keep the order of operations as it is: updateText runs first, and sendMessageEnabled is set to true after it. This keeps the draft restore and the initial send state unchanged when the view is recreated. The text and click listeners become lambdas assigned to function-typed properties. The wrapping parentheses I leave around the attachmentMenuItems assignment are only grouping and change nothing. In ChatConversationFragment the error toast now passes message.orEmpty(), probably because errorAlertLiveData's value can be null.

A test should show that each assignment behaves as the old setter did. Setting sendMessageEnabled to false while a save runs must block a second createChat. initialMessageRequired must still affect the field. Assigning a null selectedAttachment must clear the preview. The remove-attachment callback must still reach updateAttachment with deleteFile set to false.